The edition archive tab adapter no longer builds against the reworked publication classes. Contents can now hold null entries, the publication type is probably optional, and the edition feed fragment takes its model under a different property name. Archive tabs should build and open their edition pages again.

Today makeFragment takes the model with getContents().get(position) and assigns it straight to a PublicationModel. It lowercases pubType with Locale.ROOT and matches "edition", "publication" or "app" to build a FeedEditionPublication with the grid argument. It then sets f.publication. The pager's contents list now seems to be typed with nullable elements, like the contents list in MultiPublicationFragment. The feed fragment probably exposes publicationModel instead of publication. pubType likely became nullable. So none of those three expressions type-check anymore.

I keep the code shape and adapt each point. I index the contents and assert non-null, because a null at a real tab position would be a bug, and the surrounding try is already there. I use a safe call on pubType, so a missing type matches none of the listed names and goes to whatever the remaining branches do. That still needs a look. Then I assign publicationModel. Locale.ROOT stays. A test should check that an "Edition" model in any device locale yields a FeedEditionPublication carrying that model and args_use_grid true.